In the product search results, a product whose homeshopState value isn't a valid number shows a star rating that isn't its own: whatever rating the recycled row last displayed stays on screen. Such products should show an empty rating instead, so users aren't misled.

In the adapter's convert logic, rb_product_grade gets its rating from Float.parseFloat(item.getHomeshopState()). When parsing throws, the catch block only logs through LogUtils.verbose and leaves the bar untouched. Because BaseQuickAdapter recycles view holders, the MaterialRatingBar still holds the previous item's rating. The comment above the try even documents that behaviour. The image view a few lines up already falls back to a default drawable in its else branch. The rating should follow the same idea and reset to a known state on every bind.

The fix is to set the rating to 0f inside the catch before logging, and to update the comment to say the bar is cleared. I could reset to 0 before the try on every bind, but that puts an extra write on the normal path. Clearing in the catch keeps the fix next to the failure. The catch takes any Exception, so a null homeshopState, which probably throws a NullPointerException, is cleared too. A test should bind a row with a valid rating, rebind it with a non-numeric or null state, and check that the rating reads 0.